The share-folder browser tests start TopMain and open the folder browser without any storage card on the simulated device. They need a mounted card with some free space, so the browser runs as it would on a real phone. That way the tests exercise real behaviour, not a no-card path.

Today openBrowser builds TopMain straight away, clicks grid item 0 and returns the browser it starts. Under Robolectric the external storage state defaults to something other than mounted, and StatFs reports nothing for the storage directory. So whatever the app does with the card is probably skipped, or takes an error branch. Other job tests (reports, calendar, binder/chat home) need the same mounted state, so each of them sets it in its own setup or home helper.

Before building the activity, I set ShadowEnvironment's storage state to MEDIA_MOUNTED. I also register StatFs stats for Environment.getExternalStorageDirectory(), with 100000 total blocks and 50000 free and available. That gives the app a card that is mounted and half empty. I set this per test helper, not through a global shadow config, which matches how the other tests do it. Since Robolectric resets shadows between tests, this has to happen inside openBrowser each time. The tests should then check that the browser opens and lists normally when the card is present.